Loading a trip's payment methods does not run today. The steps that check Google Pay availability and then ask the payment-methods loader for the trip's methods sit with the set-aside cases of the trip loader. Nothing constructs that holder, so the case never runs. I want payment-method loading to be a working case of the trip loader itself. It should build the device payment list, Google Pay or nothing, and hand it to the loader with the trip's id and service ids. The payment screen needs that list, and the other set-aside cases should stay set aside.

Case 9 currently lives in CoroutineTripLoaderLeftOut. That holder has a case-9 constructor that stores the host in fieldI and the context in fieldB. Its create has a case-9 branch and its invokeSuspend sends case 9 to loadPaymentMethods. The state machine itself is complete. In state 0 it reads the loader, orderId and serviceIds from the host and saves them, with the host, in fieldD, fieldE, fieldF and fieldT. It then calls googlePay.isAvailable(context, this) and returns COROUTINE_SUSPENDED if that suspends. State 1 restores loader, orderId and serviceIds from those fields. After either path it maps the boolean to a list holding "GooglePay" or an empty list, clears the four fields, sets state 2 and calls loader.load with this as the continuation. State 2 only checks the result and returns Unit, and any other state reports a resume-before-invoke error. The code is sound, but it sits in a class nobody builds, so it never runs.

The fix is to move case 9 into CoroutineTripLoader whole, not to revive the left-out holder. Cases 2, 3, 5 and 7 and the else case (syncTrips) depend on classes that exist nowhere in the tree, so they have to stay out. The live class needs three matching pieces, and I must add all three. It needs the constructor that sets caseIndex 9. Its create needs a 9 branch, because today any unknown case throws NoWhenBranchMatchedException. Its invokeSuspend needs a 9 branch, because today an unknown case quietly returns Unit. If only some of these land, case 9 either fails to construct or resolves to Unit without calling the loader.

Moving the code also exposes mismatches with the code it calls. fieldB is read as Context?, but GooglePayChecker.isAvailable takes a non-null Context. I will widen that parameter and assert non-null inside, just before isGooglePayAvailable. PaymentMethodsLoader only has a suspend load, so it needs an overload that takes an explicit continuation and returns the answer or COROUTINE_SUSPENDED. The host's shape, meaning the loader, orderId, serviceIds and googlePay, also needs a declared type the cast can name. That shape is my inference from what the state machine reads.

Two edge cases matter. A null context passes the cast but fails at the assertion inside isAvailable, so the failure probably surfaces when Google Pay availability is checked. That is worth confirming. Phase 1 must not touch the host, which is why loader, orderId and serviceIds are saved before the first suspension. fieldD holds the host but is never read back, and all four fields are nulled before the second call. In the left-out file I remove the constructor, both dispatch branches and the function. I also update the decision note so it lists only 2, 3, 5, 7 and the else case, and says case 9 is back in CoroutineTripLoader.

A test should check that create for case 9 returns a new loader carrying the same host and context. It should drive both availability answers and assert that load receives ["GooglePay"] or an empty list, along with the host's orderId and serviceIds. It should suspend at the availability check and at load, then resume through states 1 and 2 and confirm the saved values are used and Unit comes back. Finally, it should confirm that fields D, E, F and T are cleared before load runs.